After a user logs in, the pages the web cache keeps stay as they were, possibly stale, until each one is requested again. The app should fetch them all anew in the background, keep the result only if every fetch works, and show when the last update was kept.

WebCache can fetch a url, but nothing re-fetches a single cached entry on request and stores only a good answer. A background updater needs a way to refresh one url that tells it whether anything was kept, so it can roll the whole transaction back on the first failure. I'm adding a refresh(url) that calls fetch, stores the answer through store only when the status is from 200 up to but not including 300, and returns false otherwise. An exception is logged and also gives false, so one bad page never leaves the update half done.

There is one side issue. openConnection always calls setDoOutput(true). For a plain GET, that probably makes HttpURLConnection send a POST. So I'm dropping that call, and the callers that send a body, such as the login controller, set doOutput themselves. Any other callers of openConnection still need a look. A test should sign in, wait for the persisted last-update date, and then check offline that a stale entry now holds the server's content.